The login-by-phone screen's "send code" button needs a working 60-second countdown. Tapping it should disable the button at once, show the remaining seconds as it counts down from 59, then re-enable it and show "重新获取" so the user can ask for another SMS. The login view needs this countdown available to it directly, so the screen builds and behaves correctly without depending on an outside helper.

Right now `LoginPhoneView` starts the countdown by calling `timer60s(context, bt_send_code)` just before `sendSmsCode` goes out, so the timer runs whether or not the SMS is sent. I want the countdown to be a `Context` extension in this file, taking the `TextView`. It should be built on `whileTime` from the base library's coroutines package. `whileTime` launches on the UI dispatcher and repeats `call` then `whileCall` while the job is active, so the text updates stay on the main thread without any manual handler posting. The call site becomes `context.timer60s(bt_send_code)`.

The function disables the view first and keeps a local `time` starting at 59. `call` writes "${time}s". `whileCall` delays 1000 ms and decrements. When `time` reaches 0, `call` re-enables the view, sets "重新获取" and cancels the loop. Since `whileTime` returns the Job, I declare `var job: Job? = null` before assigning it so the lambda can cancel its own job. By the time the count reaches zero, the assignment has long since happened. A test should check three things: the button is disabled with "59s" right after the tap; it shows one second less after each tick; and at zero it is enabled, reads "重新获取", and the loop stops.